The unused-coupons view model has fallen out of step with the coupon view's API. It still uses a setter method for the detail-visibility listener and the old `detailContentVisible` property, and its `cellItemDecoration` has no declared type. It should build against the current API, with expand and collapse working as before.

Each view holder in the coupon list adapter wires its `couponView` in `init`. It sets `onCouponClickListener` as a property, but still registers the detail-visibility listener through `setOnCouponDetailVisibleChangedListener(...)`. `setExpendDetail` writes `detailContentVisible`. The coupon view now exposes `onCouponDetailVisibleChangedListener` as an assignable property and uses the boolean-style name `isDetailContentVisible`, so I switch to those. That also matches how the click listener is already set. The Compose callers are moving to the same naming (`isDetailContentVisible`, `onCouponDetailsVisibilityChanged`), so the names stay consistent across both UI paths.

For `cellItemDecoration` I declare the type explicitly as `RecyclerView.ItemDecoration` instead of letting it infer `CellItemDecoration`. The override then matches the base declaration's type rather than a narrower one, which probably keeps it compatible if the base property's type is checked strictly. None of this should change behaviour. A test should check that toggling details still calls `DetailsVisibleChangedListener` and that `setExpendDetail` shows and hides the detail content.